After a baby is added, the app opens the main chart screen on the new baby's tab, but the database cursor it uses to count the babies is never closed. That leaks a database resource every time a baby is added. The count and the chosen tab should stay as they are, and no cursor should be left open.

After a successful add in Add, the code works out tabNumber by calling DBA.getBabyCursor().getCount()-1 in a single expression. Then it calls DBA.close() and starts GrowthChartMainActivity. The cursor from getBabyCursor is never held in a variable, so nothing can close it. Closing the adapter probably does not release it either. The fix is to keep the cursor in a local variable, read the count, and close the cursor before DBA.close(). I could add a count method to DBAdapter, but that would widen the adapter for a single caller. Other leak fixes in this round also close cursors where they are used.

The tab numbering stays the same: baby tabs run 0..count-1 in cursor order, so count-1 still picks the last baby tab. A test should add a baby and check two things. The main activity should open on that tab, and no database connection should be left open afterwards, for example that SQLiteDebug.getDatabaseInfo().dbStats is empty.